Fragments each set up their view-binding holder through a different helper: ViewBindingDelegates.of here, and ErrorMessages, AndroidKx or BindingDelegates elsewhere. The stored binding field also has different names, such as value or error. Every screen should use one shared binding-delegate type, created one way, with one field name for the stored binding. That makes the fragments consistent and easier to maintain.

In ReadingListFragment the binding field is a FragmentViewBinding built by ViewBindingDelegates.of(this). onCreateView assembles a FragmentReadingBinding and writes it straight into the delegate's value field, then returns getBinding().root. Other fragments and dialogs do the same job through unrelated helpers, and the stored field is variously named value, binding or error. The fix is to switch every holder to ViewBindingDelegate, created by PreferenceFactory.create(this), and store the result in its binding field. I will not add a second wrapper, because that would keep the split. This fragment needs only three edits: the field type, the constructor initializer and the assignment in onCreateView.

The ordering matters. The binding has to be stored before getBinding() is read, and the assignment still comes before the return. getBinding() probably reads from the delegate, so I need to check that it uses the new type's binding field. Any remaining users of FragmentViewBinding in files I haven't changed also need a look. A test should inflate the fragment and confirm that getBinding() returns the same FragmentReadingBinding whose root was returned.